NotificationService runs in the foreground, but nothing checks that its foreground notification meets what Android 8.0 and later require. That is a channel that really exists and a small icon. If either is missing, startForeground fails on those devices. The service's tests should catch this.

The existing NotificationServiceTest covers the service's lifecycle, such as stopping itself when nothing is left to show. Nothing in it looks at the notification the service passes to startForeground. On 8.0 and later the platform rejects a foreground notification whose channel was never registered or that has no small icon. A regression there would crash the service on real devices and still pass under Robolectric unless a test looks. I want a test that builds and creates the service after StartApp.host(). That call probably sets up the application state the service relies on, perhaps including channel registration, which I'll confirm. The test then takes the shadow's last foreground notification.

Checking only that getChannelId() is non-null isn't enough. A typo'd or unregistered id would still pass. So the test also asks the NotificationManager for that channel and asserts it is non-null, and it checks getSmallIcon(). This needs the assertNotNull import. No production code should need to change unless the test fails.